The class-reference helpers in package o rely on project-local `ClassRef`, `JavaClassRef` and `ClassRefs` shims that reach the Java class through a `jClass()` method. They should work on Kotlin's standard class references instead, so callers get ordinary `KClass` values and this shim layer can go away.

Today `readClass` and `readWrapperClass` cast the receiver to `JavaClassRef` and call `jClass()`, and `wrap` builds a reference through `ClassRefs.of(this)`. All three depend on abstractions that are probably declared elsewhere in the project and duplicate what the Kotlin runtime already offers. I plan to keep the names `ClassRef` and `JavaClassRef` as import aliases, pointing at `kotlin.reflect.KClass` and `kotlin.jvm.internal.ClassBasedDeclarationContainer`. The function signatures and the primitive-to-box mapping in `readWrapperClass` then stay as they are. I prefer this to renaming every use, because it keeps the edit small. Because `jClass` on that interface is a property, the calls drop their parentheses. `wrap` becomes simply `this.kotlin`.

The risky part is the cast. It only succeeds when the `KClass` implements `ClassBasedDeclarationContainer`, which the usual JVM class-reference implementations probably do, but I still need to confirm that. The old shim declarations and `ClassRefs` then need removing, and their other callers elsewhere need checking. Tests should pin a round trip: `wrap` followed by `readClass` returns the same `Class`. They should also check that `Int::class` through `readWrapperClass` yields `java.lang.Integer`, while a non-primitive class passes through unchanged.